RecyclerViewStateUtils offers the same footer operations under two names each: setFooterState/getFooterState next to setFooterViewState/getFooterViewState, and setLoadingFooter next to the Activity-based setFooterViewState. This confuses callers. I want one name per operation and every caller, including NoticeFragment, using it.

Right now RecyclerViewStateUtils carries thin aliases. The two-argument setFooterState only forwards to setFooterViewState(recyclerView, state). getFooterState only returns getFooterViewState. The Activity-based setLoadingFooter forwards to a five-argument setFooterViewState overload. The pairs do the same thing. Worse, setFooterViewState names both the page-size-aware "show footer" operation and the "change the shown footer's state" operation. I'm keeping setFooterViewState and getFooterViewState for the state calls. I'm moving the Activity/pageSize/errorListener body under setLoadingFooter, so each name means one thing, and then deleting the aliases.

In NoticeFragment this means the -1 handler case calls setFooterViewState(userChatList, Normal), and onLoadNextPage reads the state with getFooterViewState. NewUserCenterFragment and its click closure move to setLoadingFooter. Any other caller of the deleted names must be found and updated too, or the build fails. A compile check is the main test. Beyond that, onLoadNextPage should still return early when the footer is Loading, and should get Normal when the list has no footer.